The data-binding classes for the order/password search screen, and several sibling bindings, read and write their LiveData through cryptic single-letter methods: `l(...)` to write and `d()` to read. A reader cannot tell what these calls do. The rest of the code already assumes the standard androidx.lifecycle API. I want these bindings to use the standard names for setting and getting a value, so the two-way text fields and the observed reads are clear. Behaviour must stay the same: same writes, same reads, same null handling.

In OrderPwSearchBinding2, the three text-change listeners for order name, order number and phone number follow one pattern. Each pulls the `MutableLiveData<String>` off `pwSearchItem`, null-checks it, and pushes the new text with `ld.l(text)`. The rebind path is similar. For each dirty-flag group (the `134` and `140` masks, among others), it registers the LiveData in slots 0, 1 and 3 with `updateLiveDataRegistration`, then reads the current value with `v.d()` and casts it to String. The variables are already typed as androidx `LiveData` and `MutableLiveData`, so these single-letter calls are just opaque aliases for the normal write and read.

I'm replacing `l` with `setValue` and `d` with `getValue` in place. Adding wrapper helpers would keep the odd names alive. Routing writes through `postValue` would change timing, because the listeners run on the main thread and need the synchronous set that the observer and rebind cycle expect. The null guards, the registration calls and the `else` branch that resets `orderNumber` to null all stay as they are.

The same substitution is probably needed in every sibling binding that uses these aliases. That includes FragmentSearchPwBinding, SearchBarBinding, SearchResultBinding3, LiveBinding and the product and sign-up bindings. TodayTabsBindingImpl's `includedLayouts.a(...)` also becomes `setIncludes`. Other files still need a look for leftover calls. A test should check three things: typing into each field updates the matching LiveData on `pwSearchItem`; setting a LiveData value updates the view after rebind; and a null item or null LiveData neither throws nor writes anything.